The category settings screen's ViewModel imports lifecycle types under unclear short names (a0_2, s_2) and takes BaseViewModel from the hd package. The other ViewModels now use the standard androidx.lifecycle names and the base class from app.ui. This one should match them so it builds and reads clearly. Its behaviour should stay the same.

Today CategorySettingViewModel extends BaseViewModel from hd, implements s_2, and declares categories, categoryName and isSaving as a0_2 instances, with isSaving starting at false. The names a0_2 and s_2 say nothing about what they are. From how they are used, a0_2 is probably MutableLiveData, since it is generic, holds a value and can take an initial value. s_2 is probably LifecycleObserver, since a ViewModel implements it. The sibling ViewModels are moving to exactly those types, and their BaseViewModel import is moving to app.ui. This file has to follow, or it will no longer line up with the shared base class.

I only swap names: the imports, the interface in the class header, and the three field types. The initial value false on isSaving stays. Parts of the class I am not touching may still use the old names, so I still need to look at the whole file. I also still need to check the cf.CategoryItem import, and every fragment or binding that observes these fields. No new behaviour is expected, so a compile check, plus a quick check that isSaving starts as false and categories emits to observers, should be enough.